Two dialog helpers misbehave. In showConfirmDialogc, tapping 确定 just closes the dialog, and the caller's action runs only when the user taps 取消. That is backwards and can trigger actions the user declined. Separately, showMessage ignores its title argument, so the dialog appears without the requested heading.

Right now showConfirmDialogc hands the caller's clickListener to the negative 取消 button and passes null to the positive 确定 button. Its comment even describes this inverted behaviour. A confirm dialog should run the action on confirmation, so I'll swap the listener onto setPositiveButton and give 取消 a null listener so it only dismisses. I'll also rewrite the comment so it stops describing the old behaviour. Callers that depended on the inverted wiring will now get the action on 确定. I still need to look at each call site to check that none of them was written to compensate for the swap.

In the int overload of showMessage, the title parameter is accepted but never used. I'll add builder.setTitle(title) and leave msg as a string resource id. A test should check that the listener fires on the positive button but not the negative one, and that the message dialog shows the given title.